The check-in screen no longer fits the shared pieces it is built on. The common feature-activity base now asks each screen for its layout resource in a different form. The current user and current app are also read differently from the app setup manager, and the new group-finder screens and view models already use that new form. Check-in should build and behave exactly as before: prefill the signed-in user's details, load campuses and configuration for the current app, and send check-ins. It should also read these the same way as the rest of the app.

Today `CheckinActivity` reads the signed-in user through `appSetupManager.getCurrentUser()`. It reads the app id through `appSetupManager.getCurrentApp()?.appId.toString()` in three places: when it loads campuses without a profile, in `retrieveConfig`, and when it sends user data. It supplies its layout by overriding a `layoutRes` property whose getter returns `R.layout.checkin_activity`. The new group-finder activities instead override a `getLayoutRes()` function. The new `CCBViewModel` reads `appSetupManager.currentApp`. So the base contract and the access style are moving, and this activity has to follow or it probably stops compiling against `FeatureActivity`.

I'll switch the reads to the `currentUser` and `currentApp` property form, and turn the layout override into `override fun getLayoutRes()` returning the same layout. Keeping the old getter calls might still resolve, depending on how `AppSetupManager` ends up declaring these members. But matching the style the new code uses keeps the module consistent, and the layout override has no choice: it must match whatever the base declares. The logic around these reads stays as it is. The null and empty check on `endUserId` still decides `hasProfile` or `hideWelcome`. The app id still goes through `toString()` on a nullable chain. The coroutine launches on `Dispatchers.IO` are unchanged.

Other `FeatureActivity` subclasses that still override `layoutRes` as a property need a look too. So do other callers of `getCurrentUser()` and `getCurrentApp()`, since they probably need the same treatment. A test should pin down three things. The activity still inflates `checkin_activity`. With a user whose `endUserId` is non-empty, the adapter gets `hasProfile` and the first name. Campus retrieval and sending user data each receive the current app's id as before.